The public constant that location helpers pass when opening the system location settings is spelled REQUEST_GAP_CODE, although it means GPS. Pages that handle onActivityResult must compare against this misleading name, and the comments repeat it. Please rename it to REQUEST_GPS_CODE so it says what it is for. Its value (9000) and the GPS and permission flow should stay exactly as they are. Only the name and the places that refer to it should change.

Today the permission helper checks GPS before it asks for the location permission. When GPS is off, it shows a dialog. Its "打开" button calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the code REQUEST_GAP_CODE (9000), in both the fragment path and the activity path. The helper never calls onGrantedListener in that case, so the page has to spot 9000 in onActivityResult and ask again. The code exists so that result can be told apart from PERMISSION_REQUEST_CODE (9001). "GAP" looks like a typo for GPS, and anyone writing that onActivityResult branch has to guess what it means.

I'll rename the constant to REQUEST_GPS_CODE and keep the value at 9000, so nothing changes at runtime. Both startActivityForResult call sites and the two comments that mention the old name get updated. I'm not keeping the old name as a deprecated alias, because the callers live in this project and can move in the same step. Two names for one code would only keep the confusion alive. This fits with the wider naming cleanup going on next to it, such as mContext becoming context in the request-failure tips.

The constant is public, so every page that compares requestCode against the old name probably breaks the build until it is updated. I still need to search the project for all references. A build that compiles is the main check. Beyond that, a test should confirm that REQUEST_GPS_CODE is still 9000 and differs from PERMISSION_REQUEST_CODE. It should also confirm that returning from the location settings still reaches the page's handler under the new name, for both a fragment and an activity.